The default-value factory sizes its catalog-entry map through our own app.collections helpers (Maps and Iterables), while the rest of the codebase is moving to the standard Kotlin stdlib collection functions. Its sizing should go through the same stdlib equivalents so those local helper classes can eventually be dropped.

In the branch that builds a map from CatalogEntries.ALL, DefaultValueFactory takes the entry count with Iterables.sizeOrDefault(entries, 10), falling back to 10 when the iterable is not a sized collection. It passes that to Maps.capacity, then clamps the result so the LinkedHashMap never starts below 16. Other classes are already switching from local ListOps, CollectionSizer and similar helpers to CollectionsKt and friends, so this call site should match. The stdlib pair is CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Once both are in use, the two app.collections imports become unused and should go.

I keep the existing floor of 16 and the default of 10. That way only the source of the size and capacity math changes. I assume the old helpers computed the same values, but I still need to confirm that against their implementations. If they differ, initial capacities shift, although map contents do not. A test should check that the factory still yields a map holding every catalog entry in iteration order.